The view binding classes look up child views through `R.ViewId.*`, and the generated `R` class probably has no such nested class, so the module fails to compile. Every binding should resolve its view IDs through the standard resource ID class so the project builds again.

Each `bind` method sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it breaks out on the first null, and `id` then names the missing view. In this binding the lookups go through `tv_fh`, `tv_refu`, `tv_sh` and `tv_success`. All of them read from `R.ViewId`, which is not where Android places view IDs. That is probably the reason compilation fails. Defining a `ViewId` alias class would hide the problem rather than fix it, so I will point every reference at `R.id` and keep the same field names.

The order of the lookups, the break logic and the typed locals all stay as they are. Only the qualifier on the ID changes. The same substitution is needed in the other binding classes, which include ones with a single lookup, such as `tv`, `ivSplash` and `rv_list`. I still need to search the project for any remaining `R.ViewId` uses. For testing, I would check that the module compiles and that `bind` on an inflated layout missing one child throws naming that child's resource.